The weather trend screen's UV chart gets its level names through a helper class that sits under the com.google.android.play.core.assetpacks package and has the opaque name r0_2. That helper holds app preference and formatting utilities and has nothing to do with Play asset packs. It should be referenced from the app's own support package under a meaningful name, with behaviour unchanged, so readers aren't misled about where it lives.

Today the UV part of the trend observer fills uvLevelNames by calling getString on whatever resource id r0_2.C returns for each UV value. When a value is missing it calls r0_2.C(0). The helper is imported from com.google.android.play.core.assetpacks. Across the app the same class also handles preference writes (V, U), size formatting (s), the rain-chance icon check (H) and health item listing (o). So it is really an app support utility, and its package and name hide that. The fix is to relocate it to app.support as Prefs, next to SettingsStore, and point every caller at the new name. In this file that is one import and the two C calls. The other callers get the same treatment: the widget base, main adapter, radar click listener, application class, theme binder, MSN view and health activity. Comments that mention r0_2 should be updated too.

I am deliberately not rewriting C or changing its arguments. The UV value and the zero fallback pass through exactly as before, so the level names shown should not change. Anything not yet migrated would fail to compile, which makes leftovers easy to spot; the remaining references probably still need a sweep. A test could pin that Prefs.C(0) and a typical UV value resolve to the same string resources as before.